The group device editing screen still casts the results of `findViewById` and `itemView.findViewById` to `RecyclerView`, `ImageView` and `TextView` by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly with no change in behaviour, in step with a small cleanup across other activities.

In `GroupEditDevActivity`, the setup code looks up the two grids, `rl_added_device` and `rl_not_added_device`, with explicit `(RecyclerView)` casts. `DeviceViewHolder` casts `iv_device_edit_icon` to `ImageView` and `tv_device_edit_name` to `TextView`. The `llayout_mark` lookup already has no cast. This probably targets a support library where `findViewById` infers its return type from the assignment, so the casts add nothing. I drop them and let inference pick the type from the declared variable or field.

The other way would be to keep the casts for consistency with older code. But the project is already removing them elsewhere, for example the `DeviceInfo` cast in the OTA activity, so removing them here matches that. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I also check that the generic `findViewById` is what this project compiles against. Otherwise removing the casts will not compile. Nothing new needs a test. Building the project and opening the screen to see both grids fill in is enough.